The reward card carousel on the my-ebuy CPA page animates its swipes with a generic depth effect that doesn't suit overlapping cards whose neighbours peek in from the sides. We want a page transition designed for this carousel, so that the centre card and its partly visible neighbours look right at rest and during a swipe.

In RewardPageView the pager gets a negative page margin of 32dp, converted with DimenUtils.dip2px, so adjacent cards overlap and peek in. It is wired to DepthPageTransformer, built with the app Context from AppServiceLocator and drawn in reverse order. A depth transform probably treats pages as full-screen slides, fading and shrinking the outgoing one. That jars when the neighbours are meant to stay visible beside the current card. Tweaking the shared depth transformer in place could affect other pagers that probably use it, so I'd rather write a transformer for the CPA cards in the same cpacps.util package and swap it in.

The new class keeps the same Context constructor, so the call site only changes its type and import. It keeps reverse drawing order and the existing margin. Tests should check three things: the centred card sits fully on top, the peeking neighbours keep a consistent look mid-swipe, and a single-card adapter still renders normally.